The import procedures for proprietary, LILACS and UNIVAS records are full of casts that do nothing, mostly of the form `X = (int)(X+1)` on loop counters and collection indexes. They bury the real conversions and produce a stream of "unnecessary cast" warnings, so the casts that matter are hard to spot. I want the redundant casts on plain increments and same-type assignments gone from these procedures, with identical behaviour. The casts that really narrow a value, such as long getters to int or short counters, must stay. The code should be easier to read and the warning list should shrink to real issues.

Today every collection walk in this procedure advances its index with a pattern like `AV515GXV1 = (int)(AV515GXV1+1)`. The same holds for the helper counters AV516GXV2 through AV520GXV6, the shared index AV221i used in several subroutines, and the initialisation loops over loopI and loopJ. Those loops clear AV484VetTextos up to 100 entries and AV502Vt6TermoRelacionador over a 4-wide inner dimension. The cast compiles and runs, but it is only redundant if the variable's declared type is int. Then `X+1` is already int and the cast is a no-op that the compiler and IDE flag as redundant.

The change only keeps behaviour if each of these counters really is declared as int. If one were a short, dropping the cast would stop the code from compiling. If one were a long, dropping it would stop an int wraparound that happens today. That wraparound is only theoretical at these sizes, but it is still a semantic change. So before I touch each line I need to check the declarations of AV515GXV1 to AV520GXV6, AV221i, loopI and loopJ in this class. I expect them all to be int, given the pattern, but I will confirm rather than assume. Any that turn out not to be int keep their cast.

I am deliberately not touching the casts that do work. Lines like `AV201EdiNro = (int)(...getgxTv_..._Nroentidadepara())` and `AV21AtdNro = (int)(...)` narrow a getter result. `AV50CedNroRepC = (short)(...Numero2())` narrows to short. These are real conversions and must stay. The same goes for the sibling procedures, where short counters such as AV607iTombos keep their `(short)(...+1)`, because short arithmetic promotes to int. There, only same-type assignments lose their cast, for example AV216FunCod from AV523CodFuncaoOrientador and AV608NroTombo from the AV609Vt2Tombos element. The rule is simple: remove a cast only when the source expression already has the target type.

I could have turned the increments into `X++` or `X += 1`, which reads more idiomatically. I am keeping the `X = X+1` form to stay close to how the rest of these procedures are written. That keeps the edit to the smallest textual change and keeps the cleanup easy to review, one line per counter. It also avoids bringing a second style into files that are otherwise uniform.

As for edge cases, the loop conditions, the `break` exits inside the search loops and the `-1` offsets used for array indexing are all left exactly as they are. Iteration counts and which element gets matched therefore stay the same. Overflow is not a practical concern for int counters bounded by collection sizes or by 100 and 4. This procedure is one of several sharing the same pattern, so the other import procedures need the same treatment for consistency. I will apply the same declaration check in each, and probably leave narrowing casts wherever a short or long counter appears.

For verification, the main guard is that every touched file compiles without new errors and that the redundant-cast warnings for these lines disappear. Beyond that, a test worth keeping runs an import of a small record set containing authors, subjects and publishers through this procedure. It then asserts that the resulting entity numbers and relationship entries match what the current code produces. That pins down that the search loops still stop at the same element and that the cleared vectors are still fully initialised.